BaseApplication is hard to read and maintain because many of the calls it depends on use short, unclear names. It extends a class called b_2, sets up the SmartRefreshLayout header and footer through calls like layout.a, header.b and footer.a, subscribes to the statistic config request with .a(...), and gets its executors from ThreadUtils.c() and ThreadUtils.d(). Several imports also point at DAO packages other files no longer use. I want the class written against the libraries' real, descriptive APIs and the current package layout, with startup, refresh styling and threading behaving exactly as they do now.

Right now BaseApplication extends b_2, and the rest of the file talks to third-party code through names that say nothing. In the two header initialisers, a header object of type c.i.a.b.c.a_2 gets b(14.0f), c(12.0f), a(14.0f) and b(false), and the layout gets a(colorA, colorB). The footer, c.i.a.b.b.a_2, gets a(20.0f). In onCreate the executors come from ThreadUtils.c() and ThreadUtils.d(), and the statistic config request ends in .a((pair, throwable) -> ...). Nobody can tell from these names what is configured or which thread pool is used.

The base class is the multidex application class, so BaseApplication should extend MultiDexApplication from androidx.multidex. The refresh types are SmartRefresh's ClassicsHeader and ClassicsFooter. The layout call that takes two color resource ids is setPrimaryColorsId, and I keep the argument order, because initRefreshHeader and initRefreshHeaderAlt pass the two colors in opposite order. I write the header and footer types fully qualified inside the lambdas to keep them next to the code that uses them, and so I don't have to reshuffle the import block.

The risky part is mapping the overloads. The header has two methods both called b: one takes a float, the other a boolean. The float one sets the title text size (14.0f). The boolean one turns off the last-update time (false). c(12.0f) is the time text size and a(14.0f) is the drawable size. On the footer, a(20.0f) is also the drawable size. If I swap title and time sizes, or mistake the boolean call for something else, the build still succeeds but the refresh UI looks wrong. So I check each one against the library signatures instead of guessing from position. Both header initialisers must end up with the same four setter calls and values.

For threading, c() is the single-thread pool that goes into singleExecutor, and d() is the cached pool that goes into threadPool. I name them getSinglePool and getCachedPool. Swapping them would quietly break the serial ordering that singleExecutor probably guarantees. The statistic request returns a Single, and .a with a two-argument lambda is subscribe(BiConsumer). The lambda body stays as it is: it saves the config only when pair is non-null.

The imports also need to follow the package moves the other files already use. BookDatabaseManager now lives under database.dao.course, which is the same import the other changed files use. ItemDao moves to database.dao.record and AddShelfDao to statistic.dao. StatisticEntry stays in statistic.store. I still need to check that each target package really holds the class under that name, and that no other caller of ThreadUtils or the old DAO paths is left behind.

The file has no testable logic of its own, so verification is mostly compile-level plus a smoke run. The app should start with multidex active. A pull-to-refresh should show the classic header with the title text size, time text size and arrow size above, with no last-update time, and the primary colors from each variant. The footer arrow should be 20. A test could pin that singleExecutor runs tasks one at a time while threadPool does not, and that a successful statistic config response still gets saved.